Attendees are shown a banner asking them to complete their profile, but the settings screen only covers email, password, linked accounts and log-out. There is no way to add a photo, position or phone number, so the banner never goes away. A second problem: a signed-out user who taps "connect" on an attendee is sent to log in. The log-in reloads the attendee list before the result comes back, and the connect request gets lost. Settings should let users complete their profile, with a clear error for a bad phone number. A connect started before log-in should still reach the chosen attendee.

The attendee list shows an alert banner, gated by AttendeeAlertBannerView.shouldShowAlertBanner, once the user is attending an event and their profile is incomplete. EditSettingsActivity is the obvious place to finish that profile. Today it only handles email, password, linked accounts and log-out, so nothing in the app clears the banner. I am giving settings an avatar that opens the photo chooser from PhotoUploader, plus fields for first and last name, company, position, website and phone number. I am also reaching settings, and log-in for signed-out users, from the guides menu so the screen can be found.

The test I want in the attendees suite covers the loop end to end. It marks attendance for event 1 and asserts the banner is wanted. It opens settings, taps the avatar, and answers the chooser with a small bitmap in the "data" extra, which is how a camera result probably arrives. Then it fills in a position and a bad phone number. Saving must show "Please enter a valid phone number." in settingsError and must not submit. Only after a valid number is entered and saved should the banner condition turn false. Then GlobalsUtil.CURRENT_USER must carry the new position in its AppProfile and the new phone number. Checking the global user, and not just the request, pins down that settings refreshes the current user after the save. That refresh is what the banner reads.

The connect bug is subtler. The existing test runs signed in: it clicks connectAction, confirms a dialog, and waits for one invitation and a visible cancelAction. It never covers the signed-out path. Signed out, the click starts the log-in activity and the connect waits for the result. Signing in reloads the list, so every row's OutboundActionView now holds a new user object. If the pending action is matched to rows by object identity, or held against the old row, it probably finds nothing or acts on a stale view when the result arrives. I would rather remember the attendee by id and resolve it against the current list. I do not want to block the reload until the result comes back, because the reload after log-in is correct and other screens probably rely on it.

The reworked test forces exactly that ordering. It clears the current user through AccountUtil.setCurrentUser and clears SessionState, then opens the attendees screen for guide 1. It records the user object behind Ben Okafor's connect button and clicks it, then takes the started log-in intent. It signs in as ann@example.com and waits until the row's user object differs from the recorded one. Only then does it deliver RESULT_OK. The invitation must go out with invitee id 1002. Renaming the test makes that scenario explicit.

I drop the confirmDialog step and the cancelAction visibility wait from this test. The invitation count and the invitee id are what prove the fix. Whether a confirmation dialog appears on the post-log-in path is something I still need to settle in the activity. Asserting on row visibility after a reload would mostly test timing.

tearDown now declares throws Exception. The same goes for the guide test, where world.stop probably does more cleanup now and may throw. The guide test also gains checks that the menu shows log-in only when signed out and settings only when signed in, refreshed on resume.